In the note editor, picked images are handled badly. The background thread that shrinks the selected images writes into the shared image URL list while the grid adapter may be reading it. The thread also never finishes. And when the existing URLs are processed, the first local file:// entry stops the loop, so any remote images after it are skipped. Images should appear reliably, and no thread should be left running.

Right now the worker thread started after image selection calls Looper.prepare(), shrinks each image with ImageUtil.getSmallerImage, and appends the "file:///" path straight into urls. On the last image it sends message 1 to the main handler, which only calls uploadImageAdapter.notifyDataSetChanged(). So the list backing the adapter changes off the UI thread, which is a race and probably a source of adapter inconsistency crashes. After that the thread sits in Looper.loop() forever, because nothing ever quits its looper. Separately, the loop over existing urls uses break on a file:/// entry where it plainly means skip, so later remote URLs are never reached.

I'll collect the new paths into a local list, pass it as msg.obj, and have the main handler call urls.addAll before notifying. That way every change to urls happens on the main thread. Sending per-image messages would work too, but the comment says the batch should refresh once, so one message carrying the whole list fits. To end the thread, I'll post a runnable on a Handler bound to the worker's looper that calls Looper.myLooper().quit() just before loop(), so the loop runs any queued work and then returns. The break becomes continue. A test should check that all selected images show up after a multi-select, that URLs after a local entry are still handled, and that the worker thread exits.